The static fields on GameScreen have names that don't match what they hold. The egg shots sit in "arrows". The ice shot is "bomb". The item a dying creature leaves is "effect", and the method that makes it is called "spawnEffect". The level exit is "boss". Platforms, moles and flames are named "hazards", "pickups" and "props". Anyone reading the game code or the tests has to translate each of these in their head, and the comments already describe things by their real names. Please rename these so each name says what the field holds. Game behaviour and test outcomes should stay exactly the same.

GameScreen keeps its world objects in statics whose names describe something else. The array of EggShooter used for the key-9 egg shot is called arrows. The single EggShooter behind the key-7 ice shot is bomb, and loadLevel's comment calls it "the bomb's aim". The PowerUp a creature drops on death is effect, and Walker's death state creates it through spawnEffect, with the comment "Type 1 spawns no effect". The level-exit PowerUp of type 5 is boss. Platforms live in hazards, Moles in pickups and Flames in props. The tests already talk in terms of dropped items, ice shots and the exit, so the names are the only thing out of step.

I will do a pure rename and change no logic: arrows to eggs, bomb to ice, effect to droppedItem, spawnEffect to dropItem, boss to exit, hazards to platforms, pickups to moles, props to flames. I could wrap these in accessors instead, but the tests and helpers such as Game.touchExit and PlayTest.dropAtPlayer reach the statics directly. A second layer of names would only add indirection. Renaming the fields themselves keeps every call site honest.

Every reference has to move in the same step or the build breaks. That covers GameScreen itself, where loadLevel assigns exit, platforms and moles and calls ice.resetAim. It covers Walker's death branch and the comments that use the old words. In the tests it covers RulesTest's egg-reset and drop-table checks, PlayTest's ice, egg, mole and platform cases, and Game.touchExit. Other classes that touch these statics probably exist too, most likely the paint and update loops and the PowerUp and EggShooter code. I still need to search the whole project for each old name, including props, which none of the tests use directly. EggShooter.shotsLeft and eggsLeft keep their names.

No new test is needed. The existing tests should pass unchanged apart from the names. In RulesTest, the egg PowerUp still resets every entry in eggs to inactive with state 0. dropItem still yields the same types for each kind and roll, each with state 1. The heart drop still waits past 225 ms before healing, and droppedItem is null after the next frame. In PlayTest, the ice shot still toggles ice.active and kills the panther.